Several Robolectric fragment tests each build their own host activity and commit the fragment by hand. Some hosts use a bare FragmentActivity and others an AppCompatActivity themed with AppTheme, so the setup is duplicated and inconsistent. Every fragment test should host its fragment the same way, through the shared test session helper.

Right now `open(User)` in LiveClassFragmentTest builds a plain FragmentActivity with Robolectric, adds `LiveClassFragment.newInstance(user)` into `android.R.id.content` with `commitNow()`, and looks up `R.id.live_class_recycler_list` on the activity. The timer, schedule, inbox and assignment-editor tests each repeat some version of this. Some of them set `R.style.AppTheme` on an AppCompatActivity and some don't, so a fragment that needs AppCompat theme attributes could behave differently depending on which test hosts it. I'm moving all of them onto `TestSession.show(fragment)`, which gives back the fragment once it is shown.

In this file I take the RecyclerView from `requireView()` rather than searching the whole activity. That keeps the lookup inside the fragment, and the FragmentActivity and Robolectric imports are no longer needed. The test bodies stay as they are: `open` still returns the same list and the dialog checks still go through ShadowDialog. The tests should behave exactly as before.